Several Player fields have names that hide what they mean. The static flag set whenever the player picks a target by hand is called isWelcome. The wing item id is called weaponId, and the kit item id is called appearanceId2. Give them names that match their real use. The test suites that reset the flag must follow along so they still build.

In Player, the static boolean isWelcome is set to true whenever target cycling picks a Player, Bullet, SkillData or Pickup from the candidates. It is cleared when the selection is dropped. So it marks a target the player chose by hand, and "welcome" says nothing of that. In the same class, weaponId is only read by getWingEffects, as the wing item for non-local players. appearanceId2 is checked against 425, 426 and 427 to pick the kit overlay sprites. Pure renames to manualTarget, wingId and kitId fix the meaning while keeping values and behaviour unchanged, and that is less churn than rewriting the logic.

The renames ripple outward. This targeting test resets the flag in its setup, and in its teardown next to Player.reset(), so both places need the new name. AutoPlayTest does the same, and DrawingTest sets the kit id. Any other references still need a look. No new assertions are needed, because the existing tests should pass unchanged and that pins down the rename.